The generated field maps for the TV channel program item state, and for several other state classes, have their parcel methods backwards. The method named writeToParcel reads a field out of the parcel into the object, and readFromParcel writes the field into it. Comments in the code warn "despite the method name". That makes each field's parcel logic hard to read and easy to break when someone edits a single field. I want each method to do what its name says, so a field's parcel read and write can be checked at a glance.

Right now every field entry in TvChannelProgramItemStateObjectMap has its parcel pair reversed. For id, writeToParcel does obj.id = dest.readInt() and readFromParcel does dest.writeInt(src.id). The same goes for onAir, durationMinutes, startTime, endTime and title. onAir travels as a single byte: 1 for true, 0 for false, and only 1 reads back as true. The three strings are read with readString and interned when they are not null. The id entry carries a comment explaining that it reads from dest "despite the method name". That comment is the only thing warning a reader that the names lie.

The cause is simply that the bodies sit under the wrong names. The serialization works only because whatever drives these field infos calls the methods in the matching, inverted way. That is fragile. Someone adding a field would naturally put the write in writeToParcel. That breaks the readInt/writeInt pairing, and every later value in the parcel would then come out misaligned.

The code itself suggests two cheaper options. I could add "despite the name" comments to every entry, but that only documents the trap. I could change the caller to invoke the opposite method, but that keeps the misleading names inside every map. Instead I want to swap the names so that readFromParcel fills obj from dest and writeToParcel writes src into dest. The bodies stay exactly as they are: the same read and write calls, the same byte encoding for onAir, the same null-checked intern for the strings. The only comment I touch is the one on id. I reword it so it says the readInt must mirror the writeInt in writeToParcel and drops the "despite" wording.

This cannot be a change to one file. The sibling maps follow the same inverted convention, and each one needs the same swap. That includes TvChannelProgramTabStateObjectMap, TvChannelProgramDayStateObjectMap, SectionItemScreenStateObjectMap, TvCategoryItemStateObjectMap and DownloadStatusTypeObjectMap. The day state map nests item state arrays through Serializer.readArray and writeArray, so the two must change together. Some of those maps also refer to fields by unclear names such as a and b, or itemId. While I am in them I will bring those in line with the state classes' id and title fields, and I need to check that those fields really carry those names. Most important, I still need to look at the interface these field infos implement and at the code that walks them. If it currently calls readFromParcel when marshalling, it has to switch in the same step. Otherwise renaming only the maps would turn every write into a read.

On edge cases, the order of fields in the parcel must not change, since reads are positional. The null handling for strings must stay intact: readString can return null, and interning is skipped then. The onAir encoding must still treat any byte other than 1 as false.

A test should round-trip a TvChannelProgramItemState through a Parcel. It should set every field, write it, reset the data position, read into a fresh object and compare. It needs to cover onAir both true and false, at least one null string, and non-trivial values for id and durationMinutes, so that any misalignment shows up in the later fields. A second round-trip through TvChannelProgramDayState with a few items would pin down the nested array path.